When an XFire web-service call names a method that the target bean does not implement, the invoker reports the NoSuchMethodException and returns null, which is fine. But the calling thread's context class loader does not come back unchanged afterwards. Because threads are reused, any later work on that thread can then resolve classes against the wrong loader. A failed method match should leave the thread's context class loader exactly as it was before the call. This applies to both invocation paths in the invoker, and it should be covered by a test.

In both invocation paths of XFireInvoker, the try block first calls InvokeUtils.matchMethod(method, this.proxy) and only then calls pushThreadContextClassLoader(newClassLoader). An existing comment says this ordering is deliberate, so the switch happens only after matching succeeds. The cleanup, probably in the finally, pops the loader unconditionally. If matchMethod throws, nothing was pushed, but the pop still runs. It restores whatever state the push bookkeeping holds, not the loader the thread actually had. So the pairing breaks exactly on the error path. I still need to check how the push/pop helpers store the previous loader to confirm what a lone pop leaves behind.

The fix I want is to push before matching in both paths, so every pop has a matching push. I could instead move matchMethod out of the try, or track a "pushed" flag and pop only when it is set. Moving the match out of the try would take NoSuchMethodException out of the existing reporting: it is currently recorded and the call returns null, and I don't want to change that behaviour. A flag adds state for no real gain. Pushing earlier is harmless because matching does not depend on which loader is current. The outdated comment in the first path has to be reworded to explain the new ordering. The second path, near the SimpleCodeWrapper block, gets the same reorder.

The test builds an xfire Service whose "SOFA_SERVICE_METADATA" property holds the test metadata and attaches it to a fresh MessageContext. It calls invoke0 on an XFireInvoker wrapping GreeterImpl with Runnable.run, which GreeterImpl lacks, and an ElasticContext. It asserts that the result is null, so the checked exception is reported, not thrown. It then asserts, with assertSame, that the thread's context class loader is the same object it was before the call.